The JPush receivers built on AbsJpushReceiver handle every custom message and notification-opened broadcast that reaches them. That includes ones JPush addresses to the main app's package (com.elvedex.ycwb). The renbevia version should act only on pushes sent to its own package, com.renbevia.info. Otherwise it shows or opens pushes meant for the other build.

Right now onReceive gets the extras bundle, logs the action, and returns early only when the bundle is null or PushState.isPaused(). It then sends MESSAGE_RECEIVED to onCustomMessage and NOTIFICATION_OPENED to onNotificationOpened. It never checks who the broadcast is for. JPush puts the app's package name on the intent as its category. The manifest filter is meant to use the same category, but any broadcast that still reaches the receiver gets handled. So a push tagged com.elvedex.ycwb would still be processed by the renbevia receivers.

The fix is to check this in code: add a CATEGORY constant equal to the renbevia package and fold !intent.hasCategory(CATEGORY) into the existing early return. That way both actions are covered by a single check in the base class, and every subclass inherits it without touching each one. The class comment should explain that the value must stay the same as the manifest category.

The test helper push() currently tags its intent with com.elvedex.ycwb. It has to switch to com.renbevia.info, or the existing push tests will stop reaching the handlers. A further test could probably check that a broadcast with the other category is ignored.